Our Robolectric UI tests press buttons with performClick(). That call skips the path a real finger takes: whether the view is attached, laid out, enabled and reachable by touch. As a result, tests can pass for controls a user could never tap. Interactions in tests should go through a real touch on the on-screen view, so that a broken or hidden control fails the test.

Today the intro test, and tests like it, grab a view by id and call performClick(). That fires the OnClickListener directly, whatever state the view is in. A button that is detached, has no size, is covered, or sits in a fragment that has not finished settling still "works" in the test. We want a tap that dispatches real MotionEvents through the window, and I'll route every tap through a shared Finger.tap helper. The helper lives in a separate file, which still needs a look once it is written.

Moving to touch dispatch means the view must really be on screen and laid out when the tap lands. So after commitNow() on the intro fragment I idle the main looper before tapping button_finish_intro. The pager loop already idles between taps on btn_next, so that part needs no extra step. The same reasoning applies elsewhere. Dialogs and empty views need an idle after they are shown. A ViewHolder tested on its own has to be put into an Activity before it can be touched. In one test, the target also moves from textView_location_name to textview_set_location. The tests should pin down that the same side effects still happen through real touch. Here those are the six PrayerNotificationData rows and the location service start.